When the test driver runs the app, anything the app schedules for later never happens. Timers don't fire, tapping a tab doesn't bring its page into view, and after an item is removed from a list, the animation that should follow never plays. That makes scripted runs and screenshots show stale screens. Delayed work should run during waits, the same way it does on a phone. Tapping a tab should leave its page showing. Intents aimed at other apps should also be handled cleanly, not by relying on an exception being thrown.

Right now settle loops until its deadline. Each pass it calls idle() on the main looper's shadow, then follow() and frame(). idle() only runs the tasks that are due at the current looper time, and under Robolectric that clock doesn't move unless it's told to. Anything posted with a delay just waits. That covers timers, the ViewPager's smooth scroll, and the RecyclerView add animation that comes after a removal. I'll switch each pass to idleFor with a 10 ms Duration, so the looper clock moves forward about as it would on a device and delayed work falls due. Another option would be running every scheduled task in one go, but that would skip ahead on timers and throw off the rhythm of follow() and frame().

A tab's pager can keep scrolling for up to 600 ms. The 300 ms settle after a click is too short for that, so when the clicked view is a TabLayout.TabView I'll settle for 800 instead. The click code walks up through parents first, so I need to confirm that the tab's own view is actually the one that gets clicked. Otherwise the instanceof check will never match.

In follow, an intent that has no component currently fails at getComponent().getClassName(), before Class.forName is ever called, and then depends on catching a NullPointerException. That catch could also hide real NPEs thrown during activity setup. I'll check for a null component explicitly and treat it as leaving, then narrow the catch to ClassNotFoundException, which covers activities that belong to other apps. Separately, the script parser will only turn "finger on" into fingerOn when the whole line matches exactly. A test should check three things: a delayed post runs within a settle, a tab tap shows its page, and a share intent ends up in leaving without an exception.